The search query fragment renders only the compose search bar, so there is nowhere below it for the search flow to show its suggestions or the products list. The search bar should sit on top of a content area. Whatever routes the search flow needs to be able to ask the fragment which container to place those screens in. The bar should keep behaving as it does now: it follows the theme, is tinted when the products list scrolls, and disposes its composition with the view lifecycle.

Today SearchQueryFragment overrides onCreateView and returns a bare ComposeView. In the part of the code that observes isProductsListScreenScrolled, it mirrors the scroll state into a mutableStateOf. The ComposeView sets DisposeOnLifecycleDestroyed(viewLifecycleOwner) and hosts SearchQueryScreen inside SAETheme. The whole view is the compose bar, so the router has no child container for the suggestions or products fragments. That is the missing piece: the search flow needs a layout that holds both the bar and a content host.

Rather than wrapping the ComposeView in a hand-built FrameLayout in code, I'll use the project's existing @UseLayout mechanism on BaseFragment with a fragment_search_query layout. That layout holds a ComposeView with the id searchBar and a fragment container, fcv_content_container. I drop the onCreateView override. After the scroll observer, I bind FragmentSearchQueryBinding to requireView() and configure searchBar exactly as before, keeping the same composition strategy and content. Moving the setup after view creation means it needs a view to exist. The existing code already uses viewLifecycleOwner there, so that should hold, but it's worth checking that BaseFragment inflates the @UseLayout layout before this callback runs. I'll expose provideContentContainerId() returning R.id.fcv_content_container so SearchQueryFragmentRouter can show child screens there. The router probably wires that in through its presenter, and the fragment doc comment should mention the router.

Besides the new layout XML, the router or injector needs to use the container id. A test should check that the compose bar still renders in searchBar. It should check that the tint still follows the scroll provider. And it should check that a child fragment shown through the router lands in fcv_content_container and survives the view being recreated.